The dialog classes in the libwh module look up resources through an `R2` class with odd nested names (`R2.Id`, `R2.Layout2`, `R2.layout2`, `R2.id`) instead of the module's standard `R` class. They also use unclear method names. The dialogs should compile against the normal resource and dialog-base APIs, so they build and stay maintainable.

In `PlayAudioDialog$2`, the callback that limits the scroll area finds the scroll view with `owner.findContentView(R2.Id.sv)`. It then compares that view's height with half the screen height. The rest of this dialog package also depends on `R2`, and not all files agree on the nested class names. Some use `R2.Id` and `R2.Layout2`, others use `R2.id` and `R2.layout2`. I'd rather not keep a parallel resource class. The module's generated `R` already provides `R.id.sv`, so I'll import `com.talrivan.education.niuwa.libwh.R` and use `R.id.sv`. The height check and the half-screen cap stay as they are.

The same switch to `R` has to happen across every dialog in the package, layouts as well as ids. Those files also need their lifecycle overrides renamed to `onInitView` and the opaque `g(...)`/`k()` calls replaced with `setArguments`/`getArguments`. One `DensityUtils` import moves to a different package. A build should confirm that every id resolves. A quick check should also confirm that the scroll view is still capped at half the screen when its content is tall.